When a sync is cancelled partway through a batch upload, the rows are wrongly counted as failed and marked as network errors, and cancellation does not propagate. Separately, refreshing the pending/dead counts can overwrite concurrent state updates. Both should behave correctly.

The batch-send path in SyncManager wraps the request in a catch of Exception. In Kotlin coroutines, CancellationException is an Exception subclass, so when the sync job is cancelled the catch swallows it. It then calls syncMetrics.recordFailed(rows.size) and runs handleFailure on every row with a "Network error" reason, and the coroutine keeps going instead of stopping. I'll add a CancellationException catch before the generic one that simply rethrows, so cancellation propagates and no metrics or row failures are recorded. Catching it first is simpler than checking the type inside the generic handler.

refreshStatus reads _state.value into a local before two suspending API calls, then writes back a copy of that stale snapshot. Any state change made by other coroutines in between is lost. Using _state.update with a lambda applies the new counts atomically to the current value. Tests should check that cancelling during a send neither marks rows failed nor records failures, and that other state fields changed during refresh survive.